Some callers use NumberUtils methods named formatNumber, formatCount, isZero and isPositiveNumber, but the class has no methods by those names, so that code does not compile. They should be available and behave exactly like the existing count-formatting and zero/positive checks.

The class already has formatWanCount for turning a count string into short display text, plus isZeroOrEmpty and isPositiveInt for checks on number strings. The callers probably expect the other names because they were written against a different naming of the same helpers. I could rename every call site, but there are probably many of them across modules, and they still need a look. Adding thin static methods that forward to the existing ones fixes all callers at once. It also keeps a single implementation, so the aliases cannot drift from the real behaviour.

Because each alias only forwards its argument, null, empty and non-numeric strings get whatever the target method already does. A separate NumberUtils in com.fenberex.common.utils has its own formatCount, which calls formatWanCount on this class directly. That means the two classes do not call each other in a loop. A test should check that each alias returns the same result as its target for empty, zero, negative, small and large inputs.